The download path in MainActivity is hard to follow. The helper that checks network and SD card availability takes parameters named after one specific launcher APK, even though it handles any URL and file name. It then hands off to a method named only `run`. The download method also builds a path string that nothing uses. The code should read clearly and keep its current behaviour.

Today `startDownloadIfNetworkAvailable` takes `uri_baoruan_launcher_apk` and `name_baoruan_launcher_apk`. It shows a toast and returns when there is no network or no SD card, and otherwise calls `run(url, name)`. That method is public and synchronized. It creates the `baoruan_download/SingleSpirit/` directory, computes `fileDir2` from `LEWAN_APK_NAME`, and never reads it. It then works with a `File` built from the same directory and `name`. I am renaming the parameters to `url` and `name`, and renaming `run` to `startDownload` so the name says what it does. The name `run` also suggests a Runnable on an Activity that doesn't implement one. I keep the method public and synchronized, and I leave the directory creation and file handling as they are. I am deleting the dead `fileDir2` line.

Because `run` is public, I still need to search the project for other callers before renaming it. I also need to check whether `LEWAN_APK_NAME` is referenced anywhere else. If it isn't, it may become unused, but I'll leave it alone for now. I am making the same kind of cleanup in nearby classes: dropping unused locals, and giving the touch-slop booleans the names `isTap` and `isDrag`. No test should see a change. The toasts and the download destination should stay identical.